The debug probe can't be opened on demand, and what it records goes nowhere useful. Its events ("probe shown", the counted signal, later signals that get ignored) only end up as free-text logcat lines, which are hard to collect and can't be parsed reliably. Titles or messages with quotes, tabs or newlines break them. I want a debug automation command, show_probe, taking a title and a message, that opens the probe fresh. Every probe event should be kept on the device as one structured JSON record per line, numbered in order, and carry the current screen.

Right now logEvent builds one Log.i line under the SESSION tag by string concatenation. It includes event, signal, label, count, an optional reason, title, message, power and cadence, and shows missing power and cadence as "none". Nothing keeps that output, and nothing escapes a title or message that holds quotes or line breaks. There is also no way for automation to bring the probe up: the debug command switch handles things like CLEAR_TRAINER_POWER and START_MOCK_TRAINER and returns "unsupported" for everything else.

My plan is for logEvent to serialise an EventInfo through TelemetryEvent.toJson. The record gets a sequence number from a telemetrySeq counter, which I pre-increment so the first event is 1, and it gets currentScreen().name(). I append it to a file in getFilesDir() named by a public TELEMETRY_FILE constant. A test can then read that file back and parse every line. I would rather have JSON than a better logcat format because JSON handles escaping and absent fields for me, and a file survives beyond the log buffer. I open the stream in append mode inside try-with-resources. If an IOException happens, I fall back to Log.w with the line so the event is not lost silently. I expect toJson to add the trailing newline, since the warning trims it. I still need to check that.

A new SHOW_PROBE case calls showDebugProbe. That method resets the SignalState to the new title and message, sets the count to 0, clears the label, makes the probe visible, and logs probe_shown. Resetting matters because the first signal is counted and any later ones are ignored. On the other side, DebugProbePanel needs a show entry point, and MainUiState needs to expose the probe state. The command parser probably needs show_probe with probe_title and probe_message, which I still need to check. The test should pin down three lines after shown, tap, second tap and a handler ABORT: probe_shown with no signal, a signal with SMOOTH and count 1, then signal_ignored with reason probe_locked_after_first_signal. It should also check that escaped titles and messages round-trip and that seq runs 1, 2.